The Robolectric app tests launch activities in a window that is not in touch mode, unlike a real phone. The app's focus handling assumes touch mode, so screen tests such as taps on home-screen fragments act differently from the device. Tests should start in touch mode.

Today AppTestCase's @Before method startBackend sends RxJava io work to the trampoline scheduler and starts a BackendServer on the port taken from api_base_url. It does nothing about touch mode. Under Robolectric, windows probably start outside touch mode. On a phone the user has already touched the screen, and the app's focus handling is written for that. New fragment tests, such as the ones that call performClick on views in MeFragment and PractiseFragment and check which activity starts next, need the window in the same state as on a device, or focus-dependent behaviour will differ.

The fix belongs in the shared base class, not in each test. It has to run before any activity is built, so it goes at the start of startBackend. Instrumentation's setInTouchMode(true) does this in one call, without shadowing window internals. A short comment will say why. A test should check that taps on a freshly set-up HomeActivity open their expected screens.